The playback controller for cloud and SD-card replay is still built on the older player API: its base class, delegate interface, state enum and source-listener interface. The ring call controller uses the newer API, so the two controllers present different callback names and types to the same consumers. The older base class is going away, and the playback controller no longer fits the delegate and listener contracts the rest of the player code uses. Playback should behave exactly as it does now, but speak the same player, delegate and source-listener contracts as the ring call path.

Today PlaybackController extends MediaPlayerBase and implements MediaSourceListener and MediaPlayerDelegate. It keeps a MediaPlayerState and maps every MediaSourceState the active source reports onto it. Its callbacks have their own names: onMediaPlayerState, onMediaPlayerMessage, onMediaPlayerError, onMediaPlayerNetworkSpeed, onPlaybackProgress and onSourceError. Each one either forwards straight to the delegate or wraps source data, such as a network speed, codec info or a connection event, into a message first. RingCallController is moving off MediaPlayerBase onto MediaPlayer2, with the unified PlayerDelegate and SourceListener names. So this controller has to make the same move, or it stops compiling once the old types are gone.

The work is a straight retarget. Nothing in the state logic needs to change. The base class becomes MediaPlayer2, and the interfaces become SourceListener and PlayerDelegate. The player-level state type becomes PlayerState from app.player. The source callbacks now carry app.player2.PlayerState, a second enum with the same simple name. I'll import the player-level one and write the source-level one fully qualified in the onStateChanged signature and in every when branch. I prefer that to an import alias, because it matches how RingCallController already writes the same split, and a reader sees at once which enum each branch refers to.

The renaming creates overloads I need to be careful with. onStateChanged now exists twice. One takes a MediaSource and two source states; the other takes a MediaPlayer2, a PlayerState and a channel. onError also exists twice: the source-level one takes a MediaSource and a MediaPlayerError, and the delegate-level one adds a channel. The source-level onError has to call the three-argument overload with this and source.channelId, not recurse into itself. The argument count and types settle that, but it is worth reading twice. setPlayerState keeps its rule: Streaming is reported every time, other states only when they change, and the stored state is updated either way. It simply calls onStateChanged now.

The render progress callback needs attention. The attachListener lambda passes time, completed and this controller's channel into what becomes onVideoRendered(pts, hasOSD, sensorId), which forwards to the delegate. The values land in the same positions as today. The new parameter name for the second slot describes something other than a completion flag, though, so delegate consumers that read it probably need a look to confirm what they expect there.

Several paths stay as they are. The fallback walk in the Error branch still runs; only its state constants are renamed. The replay path still turns into a seek while Buffering or Connected. The audio session observer check against Streaming is unchanged, and so is the network speed report built from the raw speed. Beyond this class, I still need to check every construction site that passes a delegate, and anything that type-checks against MediaPlayerBase or the old MediaPlayerDelegate. Those probably need the same move to PlayerDelegate.

A test should pin down the behaviour rather than the names. It should check that each source state maps to the matching player state, and that a repeated Streaming is forwarded while other repeated states are dropped. It should check that a source error reaches the delegate's onError under the source's channelId. The network speed report should carry the raw speed keyed by the controller's channel, and codec info and codec statistics should arrive through onMessage with the expected message types. The render listener should forward its values unchanged to the delegate's onVideoRendered.